The session token accessor on UserSession has a numbered name, getToken2 (with setToken2 as its setter). The "2" suffix is unclear: it hints at a second or alternate token when every authenticated request simply needs the current session token. The chronicle-of-events requests and many other API classes read it this way to fill the "Token" header. I want the accessor and setter renamed to a plain, unsuffixed name, and every caller and test updated. Request behaviour must not change: the same token goes out on the same endpoints.

In ChronicleApi, each chronicle-of-events request is built the same way. Nine endpoints follow this pattern: get, one/get, user_or_friend_info/get, fleeting_time/get, star_status/update, life_number/get, delete, recommend/get and add_or_update. Each one is a RequestFactory.post. It sets a "Token" header from UserSession.getInstance().getToken2().getToken(), then adds HttpConfig's common headers, uploads the body as JSON through HttpParamsFactory, and attaches a ResponseConverter for the expected type. The only part that bothers me is the accessor name. The suffix gives no hint why it exists, and anyone reading these calls could think a second kind of token is being sent.

The fix is a pure rename of the session getter and setter, done across the whole project at once. I could instead add a plain-named method that delegates to getToken2 and leave old callers alone. That would leave two names for one value, and the numbered one would keep spreading as code gets copied. Renaming every call site keeps one vocabulary. First I need to check UserSession itself. If it already has a method with the plain name that means something different, the rename would collide or quietly change behaviour. That has to be settled before touching callers.

Behaviour should stay identical, and the edge cases come from how callers treat a missing session. In ChronicleApi the getter is dereferenced directly with no null check, so these calls assume a logged-in or guest session. I keep that assumption as it is and don't add checks here, because that would be a separate change. AccountApi is different. It checks whether the session token is non-null and non-empty, and otherwise falls back to the guest token. That condition has to use the renamed getter in both places, so the "own account first, then guest" order is kept.

The rename reaches well beyond this file. NoticeApi sets the header on a generic request before calling upJson. AccountApi uses the getter in its token-selection logic and for the Xiaomi login validation request. HumanDesignApi has three endpoints, ReportInfoApi has three variants of report/3.0/info/get, and MatchHistoryApi covers the relationship query, ranking and delete calls. Other callers probably exist too, so I'll search the whole project for both getToken2 and setToken2 rather than trust a partial list. Java will reject any leftover call once the old names are gone, which makes the compiler a reliable check.

On the test side, StartJobTest both reads and writes the session token. Its login helper builds a TokenEntity with a server-issued token and user type and stores it through the setter, so that call moves to the new name. Two assertions read the getter. One checks that the server maps the current token to a guest account after the privacy dialog. The other checks that the shop page URL carries the same Token value as a query parameter.

Those existing assertions are what should pin this down. A token stored through the renamed setter must be the exact value the renamed getter returns. That value must resolve on the test server to the expected account type and appear unchanged in the shop URL. If the tests pass unmodified apart from the method names, the headers on the chronicle and other endpoints carry the same token as before. A useful extra check would be an assertion that a chronicle request's "Token" header equals the session token, so this file is covered directly and not only through other flows.